The page activities (Page222 through Page226 and others) call the ads SDK through short, unclear names such as a2.a_2, s1.g_2, s1.d_2 and w1.b_2. Their methods are single letters like d(this), b(...) and a(). Nobody can tell from reading Page225 what shows an ad, what sets the dismiss callback, or what the load result holds, and comments have to explain letters. The pages should use the Google Mobile Ads SDK's own public types and method names, so the code reads and builds against the published library. Ad, back and navigation behaviour should stay exactly as it is.

Page225 keeps an interstitialAd field typed a2.a_2 and an adView typed s1.g_2. It starts the SDK through s1.l_2.a with a w1.c_2 listener whose a(w1.b_2) method reads a map via h() and logs status.a() and status.b() for each adapter. It builds requests with new s1.d_2(...) from s1.d_2.a_2 builders and sizes the banner with s1.e_2.a(this, width). It loads the interstitial through a2.a_2.a with an a2.b_2 callback. The success method of that callback is b(Object) and casts its argument to a2.a_2. The button handlers and onBackPressed call d(...) to show the ad, and the button handlers and the load callback call b(new s1.i_2(){ a() }) to react to dismissal.

None of these names say what they are, so the comments have to do the work, for example "back calls d(this)" and "deferred until a() is invoked". The unchecked cast in the load callback exists only because the callback takes an Object. I want each one mapped to the SDK's public API. That means MobileAds.initialize with an OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap, and AdapterStatus.getDescription and getLatency. It also means AdView, AdRequest and AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad takes a LoadAdError and whose onAdLoaded takes an InterstitialAd. Showing becomes show(...), and the dismiss hook becomes setFullScreenContentCallback with a FullScreenContentCallback overriding onAdDismissedFullScreenContent. The failure log reads loadAdError.getMessage() instead of the field b.

I could wrap the short names in a local adapter class and keep the call sites as they are, but that adds a layer and keeps the unclear types in the project. Using the SDK types directly is simpler. It also lets the compiler check the load callback's parameter type, so I can drop the cast and its ClassCastException comment. The rest of the structure stays the same on purpose: the same null checks, the same field clearing after show in onBackPressed, the same navigation targets (Page224 on one button, Page226 on the other), and the same finish-then-startActivity sequence. Only names and types move. The comments that quote method names get rewritten to the new names.

The format string logs latency with %d. The comment there warns that a non-integral value makes String.format throw IllegalFormatConversionException, so I need to confirm that getLatency returns an integral type. The banner width is still computed as (int)(metrics.widthPixels / metrics.density) before it goes to the adaptive size call, so that truncation does not change. The field stays null until onAdLoaded runs and is set back to null in onAdFailedToLoad. That keeps back and both buttons on their no-ad paths until a load succeeds.

This is not a one-file job. Page222, Page223, Page224 and probably every other page use the same pattern and need the same mapping, with their comments updated the same way. The helpers AdContainerHelper.addAdView and AdViewRequestHelper.loadAd currently hand back the s1.d_2.a_2 builder type. Their signatures have to return AdRequest.Builder and accept AdView and AdRequest, or the pages will not compile; those helpers still need a look. The pages also call new AdRequest(builder) directly, and I need to check that this constructor is reachable from these classes in the SDK version the build uses. If it is not, build() is the usual route. The Gradle dependency on the ads library must be present as well.

A test should pin down that each page compiles against the SDK. Before any load succeeds, or after a failed one, back goes to ActivityBackHelper.handleBack and the buttons navigate straight away. After a simulated load, back shows the ad and clears the field. Dismissing the ad opened from a button starts the expected neighbouring page and finishes the current one.